The chat agreement dialog's dismiss handling emits through a general multi-value emitter, so dismissal is reported as a stream item and not as a single result. The dialog yields exactly one answer, and its listeners should complete that one-shot result when the dialog is dismissed.

Right now DismissListener holds an Emitter<ChatAgreementDialogOption> and, in onDismiss, pushes ChatAgreementDialogOption.DISMISSED with onNext while ignoring the dialog argument. That models the dialog as an open-ended stream. The other dialog listeners, DialogChoiceListener and DialogButtonListener, go further and cast their emitter to ObservableCreate.CreateEmitter before calling onNext, so they are tied to Observable.create and fail with ClassCastException if handed anything else. I am moving all of them to SingleEmitter and calling onSuccess. A dialog produces one answer, and onSuccess ends the Single in the same call, so no separate completion step is needed. I could keep Emitter and add onComplete after onNext, but that keeps the stream type and, in the other listeners, the cast.

Any code that builds these listeners probably creates them from Observable.create today. That code needs to become Single.create, and its subscribers need to follow, so those places still need a look. With a SingleEmitter, a second signal after success is dropped rather than delivered. This matters if a button click is followed by a dismiss. A test should check three things: onDismiss delivers DISMISSED as the Single's value, the Single then terminates, and a later onDismiss call changes nothing.